After a bedtime is set on an alarm row, a power nap is set, or an alarm is snoozed or cancelled, the home-screen widgets redraw but the alarms themselves are not always registered again. The bedtime reminder, for example, can go without being scheduled, so it never fires. Every change to when alarms ring should leave the scheduled alarms matching the new state, not just the widgets.

Right now AlarmWidgetRefresher.refresh lists the enabled alarms, takes the one that rings first (or -1 when none rings or vacation mode is on) and stores it under NextAlarmTimestampEntry. It then asks BigBoiWidgetProvider and SmallBoiWidgetProvider to redraw. The callers that change ring times, such as bedtime, power nap, snooze and cancel, already call refresh afterwards, but nothing on that path registers alarms with the system. So a newly saved bedtime can end up with no AlarmManager entry. I could add a registration call to each of those callers, but refresh is already the shared point they all pass through. I'll start AlarmRegisterService.startRegistration from refresh itself, before the widget work, and tag the source as "AlarmWidgetRefresher:$source" so the log shows who asked. The KDoc needs to say this as well.

Registration probably runs as a started service and not inline, so refresh stays cheap. Refresh is likely called often, so I should check that repeated registration is harmless. A test should set a bedtime through the alarm row UI, run the started services, and confirm that a BedtimeAlarmNotificationReceiver alarm is scheduled at the expected time, 22:30 for a 06:30 alarm.